The lazily created serializers and helpers are typed with a project-local lazy holder and mode enum that mirror Kotlin's own. This means Java and Kotlin code cannot share these values directly. TaskEntry's childSerializers, like the other lazy fields, should use Kotlin's standard lazy type and thread-safety mode so everything interoperates.

Today TaskEntry declares childSerializers as a LazyValue array. Index 3, the taskEntryType serializer, is the only non-null slot. It is built by LazyFactory.lazy with LazyMode.PUBLICATION around a MutableSlot initializer. LazyValue and LazyMode are local copies of concepts Kotlin already provides as kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping both means the Java side holds a type that Kotlin code and the serialization runtime probably do not recognise. I am reworking LazyFactory so that it returns kotlin.Lazy and takes a LazyThreadSafetyMode. Every caller therefore has to switch in step, including AccountState, ShadowModifier, MarkdownCodeBlock and the others. Leaving TaskEntry on LazyValue would not compile against that signature.

For this file, the only work is to retype the array as Lazy[], pass LazyThreadSafetyMode.PUBLICATION, and import both names. The mode stays PUBLICATION, and the null slots and their order stay as they are, so the constructor-order indexing still holds. Whatever reads childSerializers[3] should be checked to confirm it calls getValue on kotlin.Lazy. A test should confirm that index 3 yields the taskEntryType serializer and that the other indexes remain null.